Two problems with the in-game panels. After looking at another player's attributes, opening the backpack still shows that player instead of the user's own character. The mystical shop also has no way to be opened. The backpack should fall back to the user's own character, or a partner they own, whenever it opens. The mystical shop should open as its own panel and ask the server for its item list at that moment.

Right now openLayerPacksack creates the PacksackLayer lazily on the XYJScreen and shows it, and that is all. It never looks at Database.selectPartner, which is probably left pointing at someone else after viewing another player's attributes. The backpack then opens on a character the user doesn't own, and with the drag-to-swap goods handling now arriving in XYJScreen, that could even act on the wrong character. Before showing the layer I check whether selectPartner is neither Database.me nor one of the values in me.mapPartner. If so, I reset it to me. If a real own partner was selected, I leave it alone, so switching between one's own partners keeps working.

For the mystical shop I follow the same lazy pattern. I create a MysticalSaleLayer once, sized 710 by 392, and store it in the screen's layerMysticalSace field, whose odd spelling has to match what the screen declares. It is shown with false as the second argument, unlike the backpack. Then Game.synReq(58, (byte) 0) asks for the list. I request on every open, not only on creation, because shop stock changes. Still to check: that XYJScreen declares that field, and that the response handler fills the layer. A test should cover three cases: opening the backpack after viewing a stranger selects me, opening it with an own partner selected keeps that partner, and every shop open sends request 58.